When several images are uploaded while creating a project, a finished upload can be recorded with the wrong file type. The extension comes from whichever pending entry the map happens to visit last, so a PDF can be treated as an image or the reverse. Each finished upload should be handled with the extension of its own file.

In ResultURL, on SUCCESS, the code loops over resultMap.entrySet() and takes each entry's key as newName. It then cuts the extension after the last ".". So once the loop ends, suffix holds the extension of the last key in HashMap order, not of fileName, the upload that just finished. With mixed pending uploads, say an "/android<timestamp>.jpg" beside a "/plan.pdf", the result depends on hash order. When there is no dot, index is -1, and the whole name is taken.

The smallest fix is to derive newName from fileName and keep the iteration as it is. Then suffix always matches the finished file, whatever the map order. I am not restructuring the loop here, because the rest of its body, not visible in this hunk, may still use entry. Whether the loop should run only once, or match entry.getKey() against fileName, still needs a look. A test should upload a jpg and a pdf together and check that each upload is recorded with its own type.